Every API task (home, user, version, feedback) repeats the same plumbing. Each keeps its own handler, posts its result to it under a fixed message number, and, where a request needs one, shows a loading dialog before the request and dismisses it after. The copies have drifted: some convert the JSON to a map, feedback sends the raw text, and version decides the dialog by hand. I want that behaviour defined once, so each task states only its message and any special result, and the app behaves as it does today.

Right now the base task only posts the form in the background and parses JSON through toMap. Every subclass stores its own Handler and writes its own onPostExecute to build the message: HomeTask uses what 1 and UserTask what 2, both with toMap. VersionTask uses what 3 with a PageItem or null, and FeedbackTask uses what 4 with the raw string. FeedbackTask always shows and dismisses LoadingDialog, and VersionTask does so only when manual. I'll move the handler, the what and an optional loading Context into the ApiTask constructor. onPreExecute then shows the dialog when a context is given. onPostExecute dismisses it and sends one message whose object comes from an overridable result(body), which defaults to toMap. Passing the context as null, instead of adding a boolean, ties "show the dialog" to having something to show it on. VersionTask passes it only when manual.

VersionTask's order changes a little. Its "已是最新版本" toast now fires inside result(), still after the dialog is dismissed, as before. It still needs a non-null map and manual set, and it still returns null when no url is present. FeedbackTask overrides result to return the body unchanged, because its caller checks for "0". Tests should pin down four things: the manual update check shows the toast and leaves LoadingDialog.dialog not showing, the background check still delivers the update dialog, feedback reaches the server and its success or failure dialogs appear, and the home and user tasks still deliver maps.